The nutrition one-day adapter builds its image options with a class and method whose names are unclear (g_2, m0), imported from a stray package. It should use Glide's standard request options and transform call, so the centre-crop plus 16-pixel rounded-corner thumbnails are readable and consistent with the other adapters.

Right now AdapterNutritionOneDay imports g3.g_2, builds a g_2 and calls m0 with a CenterCrop and a RoundedCorners(16), then hands the result to Glide's apply before loading into the item's ImageView. The CenterCrop and RoundedCorners imports are already the real Glide classes, so only the options holder and its method are opaque. Glide's own RequestOptions with transform taking multiple transformations does the same job, so I swap the import and the two names. The behaviour should stay a centre-crop followed by 16-pixel rounding; I'm not changing the radius or switching to density-scaled values the way the week-days adapter does.

AdapterHorNutrition and AdapterWeekDays have the same kind of odd names, so I clean them up at the same time. Other users of g3.g_2 still need a look before that class can go. A quick check is that the thumbnails still appear cropped with rounded corners.